The cart callbacks (AddToCartCallback, the wishlist, rewards, carts-info and load-cart callbacks) check connectivity through a NetworkUtil helper nested inside CartFragment. That ties a general-purpose utility to one screen, so other code has to reach into the fragment just to ask whether the device is online. The connectivity helper should be available as a standalone utility in the Widgets package, alongside LogoutAsyncTask, and every cart callback should use it there. The offline behaviour, toasts and retry logic must stay exactly as they are today.

Right now AddToCartCallback calls CartFragment.NetworkUtil.getConnectivityStatusString three times: in the branch that sets remove_reward and may start LoadCartApi, in the branch that resets the wishlist flags and may run RefreshTokenApi, and in onFailure. Each call passes requireContext or requireActivity and compares the result case-insensitively with "Not connected to Internet". Any other string counts as online. The only problem is where the helper lives. A connectivity check has nothing to do with the cart UI, yet every callback has to reach through CartFragment to use it.

I'll use NetworkUtil from com.cs.oregano.Widgets, import it, and call it directly. The call sites keep their arguments and string comparisons. I'm not going to add a wrapper method on CartFragment. That would only hide the coupling and leave the other callbacks still depending on the fragment. The requireActivity call in the non-try block can still throw if the fragment is detached. Fixing that is a separate concern, and I'm not addressing it here.

The same swap has to happen in RemoveWishlistItemCallback, WishlistCallback, CartsInfoCallback, RewardPointsCallback, LoadCartCallback, and probably other screens. The nested object in CartFragment should then be removed, or at least have no callers left. I still need to check that the Widgets version returns exactly the same label text. If it doesn't, offline detection quietly breaks. A test should confirm that an offline context returns "Not connected to Internet", so the toast appears and neither LoadCartApi nor RefreshTokenApi starts. It should also confirm that a connected context still triggers those calls.